The "Alerts & AOD options" entry under More options opens the whole settings page. That page has its own search, a Help page and the phone-permission prompt for close-on-calls. Users who open this entry expect the battery alert settings: low battery, fully charged, temperature and charge limit. These are the values the battery monitor reads when it decides whether to alert. This page should show only those four alert sections as cards, so each switch, threshold and option can be changed here directly. Today the user has to find them inside the general settings list.

In `MoreOptionsScreens`, branch 1 builds a Scaffold and then sets up a `LocalContext`, a remembered `showHelp` flag and an activity-result launcher for `READ_PHONE_STATE`. When permission is granted, the launcher writes `closeOnCalls = true` through `settingViewModel.updateSetting`. The branch then shows either `HelpScreen` or `SettingsScreen`. That is the full settings page, which already has its own host and takes its help and permission handling as callbacks from whoever hosts it. So this entry duplicates it instead of showing the alert sections.

`BatteryCardContent` already draws one alert section per `variant`: 0 is low battery, 1 is charged, 2 is temperature, and anything else is charge limit. Each card has a header switch, sliders, and sound, vibrate, flash and single-ring toggles. I'm changing it to take a `MutableState<UserSettings>` and to be a `(ColumnScope, Composer, Int) -> Unit`. That lets this branch host it directly. I'll use a `LazyColumn` with `items(4)`, because a scrolling list covers all four variants and copes with long cards on small screens. A plain Column would not scroll. Each item goes in a full-width `Surface` with 16.dp/8.dp padding, a 16.dp `RoundedCornerShape` and `surfaceVariant`, wrapping a `Column`. Inside, I invoke the card with the column's scope, `currentComposer` and 0 as the changed mask, so the body is always composed. The settings flow is collected with `collectAsState` and cast unchecked to `MutableState<UserSettings>`. The runtime object is probably mutable, but I still need to confirm that the card stores changes through `settingViewModel` and not just through the state's setter. Otherwise the alarm controller would never see them.

The help page, the launcher, `remember`, `mutableStateOf`, `LocalContext` and the `HelpScreen` import all leave this file. The phone-permission and help flows stay reachable through `SettingsScreen` in its own host. I'm adding imports for `LazyColumn`, `Surface`, `RoundedCornerShape`, `dp`, `MutableState`, `currentComposer` and `UserSettings`. I still need to check that `Column` and `fillMaxWidth` are already imported among the layout imports above. The ad and customize content files change alongside this, and the settings page now loads its own native ads, so nothing here depends on them.

A test should pin down four things. The page shows exactly four cards in the order low battery, charged, temperature, charge limit. Toggling a card's switch or moving its threshold changes the `UserSettings` value the viewmodel exposes. The alarm-length slider appears only while the alarm sound is on. No help or permission UI appears on this page.